The common-parameter interceptor that every API request goes through no longer compiles against the Kotlin-converted helpers and application class. It must build again while still sending the same query parameters and caching the Android ID only on the first request.

The interceptor adds client, ver, appver and a sign to each request, plus auth when it is non-empty, then reads the Android ID and caches it on the application if nothing is cached yet. AppHelper now exposes the version name as a nullable `versionName` property rather than a `getVersionName()` function, so the old call fails. For the cache check, `appContext.cacheAndroidId` is read as if it were a property. But the application probably declares `getCacheAndroidId()` as an ordinary Kotlin function alongside `cacheAndroidId(id)`, so property syntax does not resolve. I call `getCacheAndroidId()` explicitly and use `versionName` with property syntax. I keep `AppHelper.getInstance()`, which still resolves through the new `@JvmStatic` companion function.

The behaviour must stay the same. A null version name still falls back to APP_VERSION. auth is still added before signing, and only when non-empty. sign is still appended last. A test should check that appver carries the real version name, or APP_VERSION when that is null. It should also check that the Android ID is fetched only while the cache is empty.